In the duplicate images screen, the "no duplicates" message stays visible after an empty scan result even when a later result does contain duplicates. The message should reflect the latest result, so users aren't told there are no duplicates while duplicates are listed.

When an ImageDiffEvent.Result arrives, the handler only ever sets noDuplicatesTv to VISIBLE if diff.value is empty. Nothing sets it back, so once one empty result has been shown, every later non-empty result leaves the empty-state text on screen. The comment above the line even describes this one-way behaviour. I'll make the visibility a direct function of the current result: VISIBLE when the list is empty, GONE otherwise. This is simpler and more predictable than adding a separate hide call somewhere else, such as in the adapter callback.

GONE rather than INVISIBLE is probably right so the hidden text doesn't take up layout space, but that's worth checking against the layout. The counter reset that follows stays as it is. A test should send an empty result and then a non-empty one, and check that the text ends up gone. It should also check the reverse order, where the text becomes visible.